The intraday chart monitor fragment overrides its lifecycle hooks through short, unclear method names (d0, f0, j0, l0), sets a bare field Y directly instead of calling the superclass, and reads arguments through an unclear field. That makes the fragment hard to read and easy to break when the Fragment base class changes. It should use the standard AndroidX fragment lifecycle callbacks and accessors, with its behaviour unchanged. Sibling fragments are being brought onto the same standard APIs.

Right now the fragment creates its monitor in d0. It calls B0 there, which is probably a retain-instance request, and pulls the StockInfo from the field A. Each of f0, j0 and l0 starts by assigning Y = true where a super call would normally go. I read these as onCreate, onDestroy, onPause and onResume, with Y as the base class's "super was called" flag. Setting that flag by hand skips whatever the base implementation does. So I'll override onCreate, onDestroy, onPause and onResume, call super in each, call setRetainInstance(true), and read the extra with getArguments().getParcelable("INTENT_EXTRA_STOCK_INFO"). On the monitor side, addListener and clearListeners become attach and detachAll. I still need to check that IntradayChartMonitor exposes those names and keeps the same semantics, so that detaching still happens before the ShutdownTask is queued on GuiUtils.threadPool.

The ordering matters. The null check on chartMonitor must survive, because a retained instance keeps its monitor and does not see onCreate again when the activity is recreated, and the listener must only be attached once. In onDestroy, the super call goes first and the listener detach comes right after, so no late scan result arrives after destroy. The pause and resume bodies that synchronize on the monitor and its future stay as they are. A test should check three things: one listener after repeated onCreate, no callbacks after onDestroy, and the Day1-only restart on resume.